The background drawing in ScrollGUIScreen positions its first image with a redundant "+ 0" on both screen coordinates. That adds noise to code other people have to read. Clean it up so the call is simpler, while the scroll GUI still renders exactly as it does now.

In the background render, the first blit of IMAGE_0 passes this.f_97735_ + 0 and this.f_97736_ + 0 as its position. Adding zero does nothing, so those terms are pure noise. The second blit, IMAGE_1 at +243 and +75, has real offsets and stays as it is. I'm dropping the "+ 0" so IMAGE_0 is drawn at the plain panel origin. The source region 0,0, the 320x192 size and the texture size are unchanged. An alternative is to keep "+ 0" so it lines up visually with the offset call below. But the comment above already says IMAGE_0 sits "at the origin", so the plain form matches the intent better.

The same tidy-up applies to the y argument in ScrollSecretGUIScreen. There, the x of - 1 is a real offset and stays. Nothing about rendering changes. The check is a screenshot comparison: IMAGE_0 should still land exactly on the panel's top-left corner in ScrollGUIScreen, and one pixel left of it in ScrollSecretGUIScreen.